On devices set to a locale that uses a comma as the decimal separator, the return-visit screen breaks when it shows a car's sell price in units of 10,000. It should show prices like "12.5万" whatever the device language is.

In ReturnVisitActivity the price is built by dividing getCBI_SellPrice() by 10000.0 and formatting it with new DecimalFormat(".##"). The result is parsed back with Double.valueOf, and trailing zeros are then stripped with regexes. DecimalFormat without explicit symbols takes the default locale. In a German or French locale it produces something like "12,35", and Double.valueOf throws NumberFormatException on that. So the cause is the locale, not the rounding.

Passing new DecimalFormatSymbols(Locale.US) keeps the "." separator that Double.valueOf and the "0+?$" stripping expect. Dropping the format-then-reparse round trip would be a bigger rewrite. The same ".##" pattern appears in ShopCarManageActivity, SaleVisitActivity and ShopCarSourceActivity, so I fix each of them the same way. The ".#" format in ShopCarSourceActivity probably needs a look too. A test should set a comma-decimal default locale and check that 125000 gives "12.5万", 100000 gives "10万" and 123456 gives "12.35万".